When a part fragment is torn down while its info popup is open (for example on rotation, recreation, or when swapping sections), the popup window stays on screen after the fragment's view is gone. The popup should close together with the view, so no orphaned window is left behind that still points at a destroyed layout.

Right now showPopup in BasePartFragment creates the PopupWindow as a local variable. It is focusable, touchable and dismisses itself on an ACTION_OUTSIDE touch, but nothing else keeps a reference to it. If the fragment's view is destroyed while the popup is showing, the fragment has no way to close it, so the window outlives the view it was anchored to. The fix is to keep the popup in a field and dismiss it in onDestroyView after calling super. I choose onDestroyView over onDestroy because the popup belongs to the view, and a fragment in a pager or back stack can lose its view without being destroyed.

The field may be null if no popup was ever opened, so I guard for that. Calling dismiss on a popup that is already closed should be harmless, but that is worth checking. When showPopup runs again, the field just points at the new window. IntroFragment builds its popup the same way and needs the same treatment. A test should open the popup, destroy the fragment's view, and assert that the popup is no longer showing.